Opening the personal info page breaks for any user whose profile has no gender or no signature. The server sends those fields as JSON null. Instead, the page should show the default gender and still fill in the other fields, such as location and signature.

The activity reads user info from a Gson JsonObject. It calls jsonObject.get(MAP_USER_INFO_GENDER).getAsString() and does the same for MAP_USER_INFO_SIGNATURE. When the server sends "Gender":null, Gson returns a JsonNull element, and getAsString() on it throws instead of returning null. That means the existing `if (gender != null)` and `if (signature != null)` fallbacks are never reached. The fix checks whether the element is an instance of JsonNull, uses null in that case, and only otherwise reads the string, so the existing null branches do their job. I'm not switching to optString-style helpers or try/catch, because the code already expects null here. A missing key returns Java null from get(), and this check doesn't cover that. It probably needs a separate look, along with other fields like avatar path.

A test should build the activity from an intent whose JSON has Gender set to null. It should assert that the sex item shows the default ("女"), and that the city and signature still show the province, city and district, and "刚来".